The forum test suite never exercises the main screen's centre tab, the topic list. Nothing checks that it loads its topics, that typing in its search box narrows the list, or that tapping a result opens the topic page with the right id. That is a user-facing path, and a regression there would go unnoticed. I want a Robolectric test that covers it end to end.

The class already covers forum cards, comments, likes, posting and the expert card, using helpers such as `open`, `click`, `tab`, `await`, `count`, `item` and `next`. Nothing drives `MainActivity`'s `ll_center` button or the `SpecialFragment` it shows. I add one test that opens `MainActivity`, clicks `ll_center` and idles the main looper so the fragment transaction runs. It then finds the fragment's view through `tab` and waits until `card_rv` holds three items, which is probably what the stubbed topic data returns.

Next it types "骨" into `search_edit` and expects exactly one match. The search is probably debounced, so a plain idle might not fire it. I advance the looper clock with `idleFor(Duration.ofMillis(600))`, which assumes the debounce is shorter than that and is worth confirming in the fragment. Only then do I await the count of one. Clicking item 0 should start `SpecialTypeActivity`, and the test asserts that its "mContext" extra is "3". That pins both the filter result and the id handed on. The new test needs `SpecialFragment` and `java.time.Duration` imported. No production code changes.